Activities across several modules extend a base class called `BaseActivity2`. The name says nothing about what the class provides, which is presenter/view (MVP) wiring. We want every screen that uses it, including RoomInfoActivity, to build against a clearly named MVP base activity, so the codebase reads consistently.

RoomInfoActivity currently extends `BaseActivity2<RoomInfoPresenter, RoomInfoContract.RoomInfoCallback>` and imports it from `app.base`. The "2" suffix hides what the class does. It takes a presenter type and a view-callback type, so it is really the MVP base. I am moving to `app.base.BaseMvpActivity` under the same package and with the same two type parameters. That way only the import and the extends clause change, and the presenter and callback wiring stay as they are. I am not adding an alias or a subclass, because keeping both names would leave the confusion in place.

Every other subclass has to move in the same sweep, or those classes stop compiling. That includes raw-type users such as MedicalStateActivity, MapActivity and WebViewActivity, and generic ones such as THYInfoActivity. ARouter `@Route` paths stay the same, so navigation is not affected. There is no behaviour to test. A clean build of all modules, plus opening this room info screen once, should confirm the lifecycle hooks still fire.